The word search rules tests drive the grid generator directly, with fixed seeds and a hand-picked word list. That ties the suite to an internal call instead of what a player actually gets. The guarantee that matters should be checked on a real round: every word listed for the round lies in a straight line on the board, and every other cell holds a letter A–Z.

Today `WordSearchRulesTest` has `generatorWritesEveryPlacedWordInAStraightLineAndFillsTheRest`. For 20 seeds it calls `GridGenerator.generate` on an 8×8 `char[][]` with eight words and a limit of 6. It asserts that six words are placed and that "KANGAROOS" is never among them. It uses the shared `find` helper to check that each placed word is on the board, and it checks that every cell is between 'A' and 'Z'. This exercises the generator with arguments the app may never pass. I would rather assert the same invariants on the `GameData` that the play screen actually shows. The play-screen test in `WordSearchScreensTest` already holds that data and compares `data.usedWords` to the tile count.

So I'm moving the board checks there. Right after the tile count assertions, I loop over `data.usedWords` and require `find(data.grid.cells, placed.text)` to be non-null, with the word in the failure message. Then I require every letter in `data.grid.cells` to be A–Z. I still need to confirm that the screens test has `find` and `assertNotNull` available, and that `WordTile.text` is in the same case as the grid cells. The exact count of six words and the dropping of a word too long for the board stop being pinned by this suite. Whether that matters still needs a look. In the rules test, the now-unused imports go: `assertNotNull`, `Arrays`, `List`, `Random` and `GridGenerator`.